The welcome-once record doesn't build against the newer game version we're moving the mod to. It still uses the old method names for reading and writing its flag and for marking itself dirty, and the world can't look it up by type. We need it ported so the first-join welcome still shows exactly once per world and the flag survives saving and reloading.

Right now WelcomedPlayers reads its flag in a private static load(CompoundTag) using the old boolean getter. It writes the flag through an overriding m_7176_ and marks itself dirty with m_77762_. The newer SavedData no longer has that save method to override. The world's data storage wants a SavedDataType that carries an id, a factory and a codec. So I'm adding a public TYPE built from ID, WelcomedPlayers::create, and CompoundTag.CODEC.xmap. The decode side of that xmap goes through loader(), and the encode side calls save(new CompoundTag()). I'm also passing null for the data-fixer argument, since the record has no fixer. I'd rather keep load and save as the single place the tag layout lives than rewrite them as a RecordCodecBuilder, because the format stays one "welcomed" boolean and older worlds keep reading the same key.

I'm switching the read to getBooleanOr("welcomed", false). A tag that lacks the key then still counts as "not yet welcomed", which is what the old getter gave. save loses its @Override and now uses putBoolean, and the dirty call becomes setDirty(). Callers that fetch this data probably used the old factory form, so those need a look to pass TYPE. A test should round-trip both values through the codec, and it should check that an empty tag decodes as not welcomed.